The blood-sugar diary test for editing and then deleting a reading is fragile. It adds a reading under a signed-in account whose diary may already hold other entries. It then clicks the reading's detail icon and the edit and delete actions programmatically, even when those views are not really on screen for the user. The test should exercise the diary the way a person would. It should start from a clean diary so the new reading's row and its edit card are visible, and it should press only what is actually tappable.

Right now readingCanBeEditedThenDeleted picks a random sugar value, adds it, opens the diary, and calls performClick directly on the row's iv_detail and then on tv_edit, and later on tv_delete. performClick fires the listener regardless of whether the view is visible, laid out or enabled. So the test can pass even if the edit card never appears, or if the row sits off screen behind older readings. Whatever account the earlier setup signs in probably already has diary entries, which makes that second case likely.

I want to switch those clicks to the shared tap helper in Fitness, which this file already imports. Probably it checks that a view is really displayed before it clicks. For that check to hold, the reading has to be on screen. So I'll start the test with logIn(newAccount()), using LegacyDrive.logIn and LegacyAccountSteps.newAccount. A fresh user's diary contains only the reading this test adds, so its row and the edit card fit on screen. That is more reliable than scrolling a shared account's list or deleting its history first. The same pattern is going into the vitals BP test, so the approach stays consistent.

The rest of the flow stays as it is. That covers opening the add screen from nextStartedActivity, checking that et_sugar holds the original value, saving the changed value, and asserting that the old row is gone and the new one reads "After Breakfast". The OK button of the "yourTag" confirmation dialog is still clicked directly. The test should pin down that the detail icon, edit and delete are each tappable for the one reading, and that the full add, edit, delete round trip still works for a new user.